The challenge test builds a second user's pass-through record by hand, with its own field set that can drift from the records the ranking tests use. It should use the same record shape so both suites exercise the ranking data the same way.

J33ChallengeTest builds its second participant as a raw JsonObject. It sets user_id "2", chapter_id "7", section_id "701" and a "rate" of 20, then appends it to server.store().throughs(). J35RankingTest already has a private through(user, paper, section, time, passed) helper that builds these records. That helper takes a time and a passed flag, not a rate, so the hand-built record probably doesn't match what the ranking code actually reads. Copying the helper would duplicate it. I'll make it package-private and call J35RankingTest.through("2", "7", "701", 30, false) from the challenge test. The JsonObject import then goes unused and can be dropped.

The assertions after the insert have to keep holding. The challenge list row must still show "我的排名 1" and "参与人数 2". Marking the other user as not passed should keep the current student at rank 1 while still counting them as a participant. I still need to confirm the ranking logic treats an unpassed record that way. The test should pin down exactly that: one extra participant, and the student's rank unchanged.